The notes list's swipe handler copies the notification lists' swipe handler almost line for line. The only real difference is that a right swipe shows an edit icon instead of the favourite icon. Because the two are duplicated, any fix to the swipe drawing has to be made twice, and the two can drift apart. The notes swipe should stay exactly as it behaves now, but share one implementation with the notification lists.

SwipeToDeleteCallbackNotify builds its own delete and favourite icons, each tinted with colorTitle. It also builds two separate ColorDrawable backgrounds, because setBounds changes the drawable it is called on. The favourite drawable is fixed to ic_favorite_grey_gold_swipe. SwipeToDeleteCallbackNotes repeats the same setup with ic_edit_black_24dp, along with its own onMove and onChildDraw. I want the notes handler to extend the notify handler, so the only thing it needs from the parent is a way to choose the right-swipe icon.

I'll add a protected constructor that takes the icon resource. The existing public constructor will delegate to it with the favourite drawable, so current callers don't change. A protected setter could also work, but the icon is built once in the constructor, so passing it in keeps the fields as they are. The notes subclass will pass the edit icon and wrap its callback. onFavouriteSwipe will forward to onEditSwipe, and onDeleteSwipe forwards directly. onSwiped probably needs forwarding as well, and I should check that the parent's interface matches. A test should confirm that a right swipe on a note calls onEditSwipe, and that notification lists still show the favourite icon.